When the screen showing the Pix payment sheet is rebuilt, for example after a rotation, the system tries to recreate the sheet. It does so without the due date, code, amount or order number the sheet was opened with, and this can crash the screen. The rebuilt screen should just close the sheet cleanly instead.

Today PixPaymentBottomSheet is only built through constructors that take the due date, button text, duration, amount and order number. When the activity is recreated, the fragment manager restores the shown dialog fragment through a no-argument constructor. None of that state survives, so the restore either fails outright or yields a sheet with nothing to show. Saving every field in arguments and restoring the countdown is a larger job. The card sheets in the same flow are being made to close on rebuild, so I'll do the same here. I'll add a public no-argument constructor that delegates with nulls and zeros. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no empty dialog is built, then dismiss().

The test builds an AppCompatActivity and shows the sheet under the tag "Pix Bottom Sheet". It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null. The first-show path has no saved state, so the existing visibility tests still describe it.